The WeChat-to-mobile binding screen is out of step with the rest of the app. Other screens have moved to the reorganised service accessors, and the WeChat login endpoint is now declared under its binding name. The "last used login" flags also live in the shared cache class now. This screen still uses the old general service accessor and the old login settings holder. It should bind the mobile and fetch the user's latest info through the same service everyone else uses. It should also record the last-used login flags in the same place the rest of the app reads them. Nothing the user sees should change.

Right now the binding flow shows a loading dialog and then calls bindWechatMobile on ServiceFactory.getService(), passing openId, accessToken, the typed mobile, the typed code and areaCode. A null WxUserInfo counts as a failed WeChat login. In that case it clears both LoginSettings flags, wechat-last-use and last-account-login, and toasts "微信登录失败". A code of 1 sets wechat-last-use to true and last-account-login to false. It then calls getUserNewInfo with the user token, again through getService(), and moves on to MainActivity. Any other code clears both flags and toasts the server message.

The need comes from the wider reorganisation. The API interface now declares the wechat/login.ashx call as bindWechatMobile, where it used to be getWxUserInfo. Other callers such as ContractInfoRepositoryImpl are moving from getService() to getAuthService(). The login flags belong in TjzCache. If this screen stays on getService() and LoginSettings, it depends on an accessor and a holder the rest of the code is leaving. The flags it writes could also drift away from the ones other screens read. I could leave a forwarding method on LoginSettings or keep getService() alive as an alias. But the other call sites are switching outright, so a shim would only keep two paths alive. I'll switch this screen's two service calls to getAuthService() and its six flag writes to TjzCache.

The branch logic must come through exactly as it is. Null body and non-1 code both clear both flags. Success sets wechat-last-use true and account-login false. The fromGuide check that suppresses the login event stays. So does the double session save: onLoginSuccess runs on the first save and again when getUserNewInfo answers with the server mobile and avatar. The comment says the loading dialog is dismissed on success and on error, and that must stay true. Only the accessor and the holder change. Parameter order and the query names openId, access_token, mobile, code and zoneCode stay as they are.

Several things still need a look. I have to confirm that whatever getAuthService() returns actually exposes both bindWechatMobile and getUserNewInfo with the same signatures. The interface now declares bindWechatMobile, so it is probably backed by it, but I should check. TjzCache must provide setWechatLastUse and setLastAccountLogin. They should probably write the same underlying keys LoginSettings used, so flags stored before an upgrade are still read correctly. Any remaining readers of these flags elsewhere should read them from TjzCache too.

A test should pin down the flag state after each of the three outcomes. For a null response, both flags are false. For code 1, wechat-last-use is true and account-login is false. For any other code, both are false and the server message is shown. It should also check that the bind request goes out once with the five parameters in their existing order. On success, getUserNewInfo should be called with the token from the response.